When the mod compresses old .log files at startup, the original log is deleted even if writing its .gz archive fails, so a crash mid-compression loses the log entirely. Old logs should only disappear once a complete archive exists. The directory listing used for the cleanup also stays open and should be released.

Right now the startup cleanup walks the directory with Files.list(dir) and, for every .log file other than today's, writes a .gz copy beside it. The file.delete() call sits in a finally block, so it runs whether or not the compression succeeded. If the GZIPOutputStream write throws an IOException, the catch swallows it and the finally still deletes the source. The result is that a partial or missing archive replaces the only copy of the log. Separately, the Stream returned by Files.list holds an open directory handle and is never closed.

I'll move the delete to the end of the try body, after gzos.close(), so it only runs when the archive was written and closed without an exception. On failure the log stays and the next startup retries it. I'll wrap Files.list in try-with-resources so the handle closes. A test should check that a forced write failure leaves the .log in place and that a successful run removes it.